The add-hitch-report screen still carries several unclear or leftover names. The camera permission array is called `permiss`. The window-transparency helper takes a parameter named `param`. The submit callback stores the parsed result in a local `ob` that nothing ever reads. The code should say plainly what each value is and keep no dead locals, with behaviour unchanged. The same cleanup is under way across the other add screens.

Inside `AddHitchReportActivity`, the popup click handler builds `String[] permiss` holding CAMERA and WRITE_EXTERNAL_STORAGE and passes it to `ActivityCompat.requestPermissions` with request code 1. `setWindowAlpha(float param)` copies `param` into the window's `layoutParams.alpha`. In `onSuccess` of the report submission, `ResponseUtils.parseResult(response.body(), "reportException")` is assigned to `JSONObject ob`, but the branch that follows checks only `response.body().getCode() == 200`, so `ob` is dead. I'll rename these to `permissions` and `alpha`. For the parse I'll keep the call, because it may log or have other side effects, and drop only the assignment. Removing the call outright would be a behaviour change that I can't justify from here.

These are local names and one parameter name, so no caller has to change. `setWindowAlpha` is public, but Java parameter names aren't part of the call signature. After this, the `JSONObject` import in this file may be unused and is worth checking. Nothing here alters runtime behaviour: the same permission array and request code 1 are still sent, the camera still opens from `onRequestPermissionsResult`, and the alpha value is applied the same way. So no new test is needed beyond confirming that the screen still builds and submits. The sibling activities get the same treatment in parallel.